The contact profile screen works, but its code is very hard to maintain. Avatar loading, roster lookup, contact removal and chat creation all go through calls with names like `c_2.a`, `u`, `v`, `ae`, `roster.b` and `l().a`, so nobody can tell what they do without tracing them. I want the screen written against the image-loading and XMPP libraries' normal, readable API. It should also match the current names of the service binder and of the URL settings that sibling screens already use. Behaviour must stay the same: the avatar shows a placeholder, and delete and chat work as before.

The profile screen works today but reads like a puzzle. The avatar is loaded with `c_2.a(this).a(url).a(com.b.a.g.d.a(R.drawable.empty_avatar)).a(avatarView)`. The full-size dialog does the same through `c_2.b(context)`. The roster is fetched with `getConnection().t()` and typed as `u`, and its entries as `v`. An entry is looked up with `roster.b(...)` and removed with `roster.a(entry)`, and the removal failure is caught as `ae`. A chat is opened with `getConnection().l().a(jid, null)`. The behaviour behind each call is clear from its use: load an image with a placeholder, get the roster, find an entry, remove it, create a chat. The names themselves say nothing, so I want them replaced with the libraries' real types and methods.

For images I'll use Glide's chain: `Glide.with(...)`, then `.load(url)`, then `.apply(RequestOptions.placeholderOf(R.drawable.empty_avatar))`, then `.into(view)`. The two call sites started from different entry points, `a` and `b`, and I'm not sure what separated them. Both now go through `with`, one given the activity and the dialog one given its context. The XMPP side becomes `Roster`, `RosterEntry`, `getRoster()`, `getEntry(...)`, `removeEntry(entry)`, `XMPPException` and `getChatManager().createChat(jid, null)`. I'm deliberately not adding any wrapper layer or renaming our own methods. `confirmDelete` and `deleteContact` keep their shape and only take a `RosterEntry` instead of a `v`. That keeps the work a pure readability change that is easy to review.

This screen can't move on its own. The sibling screens are being moved the same way in this pass: the profile editor, the all-users search and the room chat. The service binder is now referred to as `CBService.CBServiceBinder`, so both the field type and the cast in `onServiceConnected` have to follow. The URL settings on `SecureStore` are now read as `key4` for the download URL and `key5` for the avatar URL, which is what the profile editor uses too. I still need to check that those fields exist on `SecureStore` with those meanings, so avatars don't silently point at the wrong endpoint.

Some behaviour has to be kept exactly, odd parts included. The roster lookup uses `withDomain(userName)`, which adds the domain only when it is missing. `loadAvatar` appends `"@" + conferenceDomain` unconditionally. Both stay as they are. `deleteContact` calls `finish()` before the removal on its worker thread and only logs the declared exception type. The new catch must be `XMPPException`, so that the same kind of failure is caught as before. Chat creation still swallows any exception and then opens the chat screen. The placeholder stays `R.drawable.empty_avatar`. Unlike the editor, this screen adds no cache signature, so a contact's avatar is cached the same way as before.

I also need to confirm the Glide version on the classpath provides `RequestOptions.placeholderOf` and `apply`. I need to confirm the XMPP library exposes `getRoster`, `getEntry`, `removeEntry` and `getChatManager().createChat` with matching signatures, especially that `removeEntry` declares `XMPPException`. Otherwise the catch block won't compile or will catch the wrong thing.

For tests, the useful checks are behavioural, with a fake service binder. Opening the profile should request the avatar URL built from `key5`, the user name and the conference domain, with the placeholder shown. Confirming delete should call `removeEntry` with the entry found under the domain-qualified JID. A missing roster or entry should do nothing. Starting a chat with no existing one should call `createChat` with that JID and a null listener. A binder that reports not connected should close the screen.